Mining drones and mining modules that waste part of what they mine as residue do not show how much they waste. The existing "mining residue" drone property only repeats the ordinary mining yield, and module rows have no residue figure. A pilot comparing, say, 'Augmented' Mining Drones with Mining Drone II cannot see the real cost of the higher yield. The residue per hour should appear for drones and modules that leave residue, and nothing should appear for those that leave none.

Today `CumulativeEffect.effectText` always returns a `String`, and `DronePropertyEffectSource` always wraps it in `Value`. The only ways a drone shows nothing are a null property or a missing attribute. `MiningInfoEffect` scales `amountPerCycle` by the drone count and builds a fresh `MiningInfo` from the amount and cycle time alone. So even once `MiningInfo` carries a residue fraction, this effect drops it before formatting. `MINING_RESIDUE` currently formats the whole `MiningInfo`, which is the yield, not the waste.

I want residue to be a value derived from the mining info, not a separate property. Every mining drone has the waste attributes, and most of them are probably zero, so a null property would not tell "no residue" apart. The cleaner rule is "no text means no display". I'll make `effectText` return `String?`, let `MiningInfoEffect` take a format function that may return null, and have `DronePropertyEffectSource` turn a null result into no value through `valueOr(null)`. `NonCumulative` and `JamChance` keep returning non-null strings, which still fits the nullable signature. `MiningInfoEffect` must pass `singleDroneValue.residueFraction` into the scaled `MiningInfo`. The fraction is per drone, so it stays unscaled while the amount is multiplied. The doc comments need to say that a null result shows nothing.

Outside this file, the engine computes the fraction from the waste probability and the wasted-volume multiplier. The mining drone effect list gains `MINING_RESIDUE`, and the module "other" sources gain a residue row. A test should pin down three things. A pair of 'Augmented' drones on a Vexor shows a residue rate ("1,785 m³/h"). Mining Drone II yields null rather than a zero rate. A residue-leaving module such as the Modulated Deep Core Miner II shows its own figure ("816 m³/h").